Calling the screen's dispatchEvent through match4 with a component, its name, the event name and an argument array is rejected with -786431, even though apply4 accepts those same arguments. Valid event dispatches should match (returning 0) so they reach the handler.

In case 13 of the frame's match4, the per-argument type checks don't fit dispatchEvent's shape. The first argument must be an Others instance, the second a Component, and the fourth a String. A real call passes a component such as Button7, a name string, an event name and an Object[]. The very first check therefore fails, and -786431 comes back before anything is stored in callContext. The checks seem to have been shifted one position, as though the module itself were expected first.

I'll make the first argument a Component, the second a String, and the fourth an Object[]. The third check, the rejection codes, and the early-return order described in the comment stay as they are, so a partial failure still leaves later value fields untouched. The test should pin down that match4 with Button7, "Button7", "Click" and an empty Object[] now returns 0. It should keep the existing apply4 assertion that Button8 with a mismatched name yields FALSE and switches no form.